Archiving an expense from the expense list happens right away, with no question, while deleting asks for confirmation first. A misplaced tap can quietly move an expense out of the list. Archiving should ask the user to confirm first, the same way delete does, across the app's archive actions.

In PositionedCallback, action 1 on an expense row calls getExpenseViewModel().setArchived(expenseId, true) and then observeBusiness() to reload the list. Nothing asks the user, so a single pick from the row menu archives the expense. Delete already goes through ConfirmDialogs with a DeleteConfirmationTask. The same direct archive call appears in the archive's MultiCallback for unarchiving and in the detail screen's menu, and setArchived itself is going away from ExpenseViewModel. So this call site has to move off it whatever happens.

I would rather send action 1 through CaseDispatcher, using the case that asks first and then archives and reloads, than build a one-off dialog here. The same dispatcher handles delivery notes and estimates, so expenses get the same question and reload path as the other documents. Duplicate (action 0) and delete stay as they are. The class comment needs updating so it says archive also waits for confirmation. A test should check that picking archive does not change the expense until the user confirms, and that declining leaves it in the list.